The node-label block placement code carries misspelled identifiers (choosenMap, lableBitMap, setLableExpression, getErrMsgForNodeNotInRage, disbaled), bare magic values such as the literal 1 for a set bit, and a few redundant constructs. This makes the code harder to read and search. Clean these up without changing behaviour.

In BlockFilterWithNodeLabel, the loop over labelExpression.getReplicaPolicies() stores each policy's node bitmap in a local called choosenMap, then turns it into satisfyReplicaPolicyNodeList through nodeLabelManager.getNodeList. The misspelling is cosmetic, so here I only rename it to chosenMap. The lookup, the contains(datanodeInfo) check and the first-match rule stay as they are. This is one piece of a wider spelling and readability pass over the node-label classes.

The other work happens in the neighbouring classes. I rename lableBitMap, setLableExpression, getErrMsgForNodeNotInRage and disbaled, and every caller of the public renamed methods has to follow. I still need to search for any other references to the old names. The literal 1 passed to getTargetIndexes and count, and compared against the result of get, becomes BitMap.BIT_SET. The hard-coded default label strings become constants on Label. Those only keep behaviour if BIT_SET equals 1 and the constants hold the same text, so I'll check them. I also drop the redundant catch-and-rethrow, the needless cast, and temporaries that exist only to be returned. Existing placement tests should pass unchanged, which is the check that nothing moved.